The shared table widget used by the certificate, CRL, FTP map and TCP map screens offers several names for the same operation. Tying a button to the table is setActionButton in one panel, setLinkedButton in another and setEditButton in a third. Reading a cell's text is cellValue, getCell or getValueAt. Writing a cell is setCell or setValueAt. Emptying and selecting are clearRows and setSelectedRow. Each caller picked a different spelling, which makes the panels hard to read and the widget hard to maintain. I want one consistent set of names for these operations, used by every panel, with no change in behaviour.

Today CertificatePanel ties its details button to the table with setActionButton. It empties the table with clearRows in both the refresh path and applyAndRefresh. It selects rows with setSelectedRow after loading, after adding a certificate, and when fixing up the selection after a delete. It reads the trustpoint name and usage columns with cellValue. The other panels do the same jobs under different names: setLinkedButton and setEditButton, getCell and getValueAt, and setValueAt next to setCell. The table's API has aliases for these operations, and the panels use different ones.

I'm settling on one name per operation. forwardButtonEvents links a button to the table. clear empties it. selectRow(int) selects a row. cellText reads a cell as a string. setCell writes a cell. I could keep the old names as thin delegating aliases, but that keeps exactly the confusion I want gone, and callers would drift back to them. So every call site moves to the chosen name. setCell and selectRow already appear in this code, setCell in addRow and the two-argument selectRow(0, false) after loading, so extending those names reads more naturally than inventing new ones. cellText says what these callers need: the trustpoint name and usage strings that feed the trustpoint lookup and mapTypeName.

In CertificatePanel I'm leaving the second argument to mapTypeName on cellValue, the COL_TYPE read. It is a different read from the string lookups, and I don't want to change what mapTypeName receives in a naming cleanup. I still need to confirm that cellValue remains on the table after the consolidation and returns what mapTypeName expects there. Likewise, the two-argument selectRow(0, false) stays, so the one-argument selectRow must be an overload that sits beside it without ambiguity. Row counts are left alone: this file uses rowCount, while FtpMapController and TcpMapPanel use getRowCount. That inconsistency is outside this pass.

Edge cases come down to behaviour being identical under the new names. The delete fix-up keeps its exact bounds. If currentRow is at most rowCount() - 1 it stays selected. Otherwise, if rows remain, the last row is selected. With an empty table the buttons are disabled. The same shape appears in FtpMapController's onDelete and TcpMapPanel's removal path, where selected is clamped to rowcount - 1. The loader calls selectRow(0, false) unconditionally and selects row 0 with setSelectedRow only when rowCount() > 0. selectRow must keep whatever item-event behaviour setSelectedRow had, because this panel is registered with addItemListener and reacts to selection. clear must leave the table genuinely empty, since refreshTable and the CRL loader rebuild rows from index 0.

Beyond this file, FtpMapController, TcpMapPanel, CrlPanel and the remaining table users have to move in the same step. If the old names are removed, anything left over will not compile. TcpMapPanel's port reads go through cellText before Integer.parseInt, so cellText must return the stored text unchanged. CrlPanel's onStateChanged and onEditTrustpoint look trustpoints up by the cellText of column 0, so that must match what fillRow wrote with setCell.

A test should pin down the contract behind each name. forwardButtonEvents delivers the table's forwarded events to the given button, as the removed setters did. clear leaves zero rows. selectRow(i) makes getSelectedRow return i and notifies item listeners. cellText returns exactly the string passed to setCell. A round trip through CertificatePanel's delete path should also be covered: deleting the last row selects the new last row, and deleting the only row disables the buttons.